The calendar/schedule screen records no usage events for most of its interactions. We cannot tell how often people jump back to today, open the drawer, tap the create button or indicator, switch between day, three-day, week, month and list views, use the share-risk prompts, or fling vertically. We need these events recorded so product decisions about the calendar can rest on real usage data.

CalendarTracker is a final class of static helpers, and each one passes a fixed event name to the private track method, for example trackAlimeiDisabled sending "setting_mail_calendar_off". The existing helpers probably cover settings toggles only. The schedule UI's view switches, mode entries, create taps and other gestures send nothing. So the need is new event hooks, not a bug fix. I'll follow the existing pattern: one parameterless static method per event, each with a hard-coded name under a common "schedule_" prefix. Call sites stay readable and the names stay in one place. Making callers pass raw strings to a public track method would scatter event names across views and invite typos.

These helpers do nothing until the schedule views call them, so the bigger part of the work is wiring each one into the right handler. That means the today button, the drawer toggle, the create buttons (including the three-day view's), the indicator, the share-risk lift and see-more actions, the view-switch controls, each mode's entry point, and the fling detector. I need to pick those spots so a mode-entry event fires once per real entry, not on every re-layout. The fling event should fire on a real fling, not on every scroll. A test should check that each helper sends its exact event string, and that a single view switch produces exactly one switch event.